The Robolectric test classes that extend ServerTest each carry their own copies of the same small helpers. One turns single-quoted JSON into real JSON, one cuts off the network by clearing the active network info, and one checks pairs of Intent string extras. ChaptersTest and OnlineTestsTest repeat this code or write it out inline. These helpers should be shared by every server-backed test, so that new tests can use them directly and a fix only needs to be made once.

Right now ChaptersTest has a private-ish static json helper that swaps single quotes for double quotes. It also has a static assertExtras that walks name/value pairs and compares each against intent.getStringExtra. Its no-connection test fetches the ConnectivityManager from the Robolectric application and nulls its active network info inline. OnlineTestsTest does the quote swap by hand with replace, and it loops over an extras array itself. It also has its own assertExtras, which takes a screen class and a template instead and checks the component, studentId and jeeSectionTemplate.

Both classes extend ServerTest, which already holds shared setup such as answer() for queuing mock responses. So I'll move json, disconnect and the pair-wise assertExtras there as protected static methods. A separate utility class is an alternative, but the tests already inherit from ServerTest, so placing the helpers there keeps the call sites unchanged. ServerTest then needs imports for assertEquals, Intent and ConnectivityManager, and ChaptersTest can drop its Context and ConnectivityManager imports. I'll keep the message argument in assertExtras, so a failure still names the extra that didn't match.

The catch is OnlineTestsTest. Its assertExtras(Intent, Class, String) would overload the inherited varargs assertExtras(Intent, String...). That is legal, but it reads badly and could confuse anyone reading the calls. I'll rename it to assertOpened, because it really checks which screen opened. Its manual extras loop then becomes a call to the shared assertExtras, and its quote swap becomes json(). No behaviour is meant to change, so the existing tests passing unchanged is the check. That includes the alert shown with no connection and the extras of the Optics and Heat intents. Other ServerTest subclasses probably have similar copies and still need a look.